When a saved address is picked in the address selection dialog and applied, the asking screen, such as the parcel stamp sender or the pickup address, never receives it. The applied pick should become the selection state and reach that screen, while closing without applying leaves the old address in place.

Right now selectAddress in AddressSelectionViewModel only calls postSelectedAddress. That updates selectedAddressLive with the key and address pair, so the row gets marked in the sheet, but the view model's address state stays unchanged. The dialog then hands the state on to the waiting screen through AddressSelectedHandler, and it still holds the old address. I see two possible fixes. One is to post the pick and set the state in separate places. The other is to make selectAddress do both: keep the pick selected and also call setUserAddress with the same key and address. I'm taking the second, because selectAddress is the single entry point for a pick being taken, so it is the obvious place for it. clearSelection stays as it is and still clears only the selection. A dialog closed without applying therefore must not change the state.

Other files need changes too. The order screen's navigateToSelection should open redirection 3, the saved-address choice. The sender row should pass the full selectionState as the last used address. The row listeners should only mark an address (DispatchingClickListener3 kind 0) and leave taking it to the apply button. The tests should set up two saved addresses and check that the first is marked initially. Picking the other and closing keeps the sender. Picking it and applying makes it the sender. The same flow should also be checked for the collection service pickup address.